Comparing a MusicTrack that came from the API without a streaming service crashes with a NullPointerException. Also, two equal tracks can end up as separate entries in a HashSet or as separate map keys. Comparison should tolerate missing fields, and equal tracks should behave as one entry in hashed collections.

Today MusicTrack.equals calls track_uri.equals and streaming_service.equals directly on the other track's fields. When Gson builds a track from JSON that lacks streaming_service, that field is null, and the comparison throws. The class also overrides equals without overriding hashCode, so it keeps the identity hash. Two tracks that equals treats as the same usually land in different hash buckets, and sets and maps keep both. The class comment says rows are keyed on track_uri alone while equals also compares streaming_service. I keep equals on both fields instead of narrowing it to the uri.

I switch both comparisons to Objects.equals, so two null services count as equal and a null never throws. I add a hashCode that uses Objects.hash over the same two fields, which keeps it consistent with equals. The test should check three things. A track with a service differs from one without. Two service-less tracks compare equal. Two identical Spotify tracks collapse to one entry in a HashSet.